The pre guide and the full-screen guide never appear: configuring the state machine leaves them off whatever the install source or campaign type. The pre guide should turn on only for paid users whose campaign names a valid type. The full guide should always have a type to show. Each should show at most once.

Today `updatePre` and `updateFull` are empty, so a configure never sets `preEnabled` or `fullEnabled`. That means the `isTypeActive(1)` branch never runs. That branch clears the flag, writes the "PRE" record and hands back `preType`. Click and video already follow a pattern: validate the type, check `recordStore.isRecorded` for the key, then set the flag and type. I am copying that pattern so the guides keep one rule, not writing a separate path.

The two guides differ on purpose. For pre, a natural user or an invalid type means return early, because the pre guide is only for paid campaigns. For full, I follow the click rule: a natural user or an invalid type falls back to type 3, so the full guide still shows. `isTypeActive` already holds full back while pre or click is on.

If a guide is already recorded, I leave its flag alone rather than turning it on. This also covers records kept from earlier instances in the stored preferences. I still need to check that the full branch writes "FULL" when it returns the guide. I am also widening the comment so it covers every recorded guide, not just click and video.

Tests should pin down these cases:
- A natural configure leaves pre off and sets full to type 3.
- An invalid type does the same.
- A valid paid type sets both types as given.
- A recorded key keeps that guide off.
- Once pre is returned, a second configure does not turn it back on.